The percentile check computes the baby's age from the picked date and the birth date, but it gets the months wrong. The month read from each date ends up two months off from what Calendar expects, so ages and percentiles come out wrong. Both dates need the right month so the age is correct.

In the percentile check, the date texts use the fixed "yyyy / MM / dd" layout, and the month comes from offsets 7 to 9. The code adds one to that month before passing it to Calendar.set. The comment above claims it "increases the months by one". Calendar months are zero-based, though, and the text holds the real month number. So the fix is to subtract one, and right now every date lands two months late. The error partly cancels when two dates fall in the same year. But the shift pushes late-year months into the next year, and day counts differ between months, so the age drifts. I change both the start and the birth month to minus one and fix the comment.

The same +1 pattern is in EditBabyActivity.computeAgeInMonths and AddMoreDataActivity, so I fix those in the same way. A test should store a known birth date and a record date a known number of months later, then check the computed age. It should include a date in November or December, where the old shift crossed into the next year.